The lazy column body of the lyrics and queue list cannot be wired to the state objects the rest of the screen uses. Its constructor and fields expect one family of state holders for the header, footer, template, empty-state, drag and filtered-track states and for the list scroll state. The row item, the trailing credits row and the tap-to-scroll task take a different family. The states the screen creates therefore cannot pass through unchanged. The body should accept the same holders its collaborators use, and header, rows and trailing row should keep behaving exactly as they do now.

Today `LazyListContent` holds its captured states typed as `State`, `MutableState` and `SnapshotState` from `app.wrap`, and its scroll state as `lazy.LazyListState`. Its invoke builds the column the same way each time. The header slot is added only when `$minWidth` is strictly above 10, so exactly 10 or less gives no header. Then it adds one item per entry of the styled list, using a size read once, a `KindLambda` key and a composable item content. Last, it adds a trailing row only when the list held in `$emptyStateVisible` is non-empty, reading that value on every invocation. None of that logic is wrong. The trouble is the types at the edges.

The neighbours have already moved to the other holders. `AnimatedListItem` now takes `k1.z0` for its mutable states, `k1.q2_2` for read-only ones, `k1.f1_2` for the index and `f0.t_2` for the list. The trailing credits row reads a `k1.z0`, and the scroll-to-line task takes a `k1.z0` mode plus an `f0.t_2` list. `SwitchSlotLambda` gains a constructor for `k1.z0`/`k1.q2_2`. The names are unclear, but the mapping is consistent. `MutableState` becomes `k1.z0`, `State` becomes `k1.q2_2`, `SnapshotState` becomes `k1.f1_2`, and `LazyListState` becomes `f0.t_2`. So I retype the nine state fields of the sixteen-parameter constructor and the two locals in invoke (`headerState`, `emptyStateVisible`) to match, and drop the `app.wrap` and `lazy.LazyListState` imports. I also add the `app.keys.KeySelector` import, probably for the item-key path that feeds the kind-5 `KindLambda`. I still need to confirm where it is used in this file.

The code suggests another route: keep the `app.wrap` types here and wrap or unwrap at the call sites. I reject it. `AnimatedListItem` decides whether to rebuild cached lambdas through `impl.f(lineState)` and similar change checks. An adapter made fresh on each pass would likely look changed every time and defeat that caching. Passing the same holder objects straight through keeps their identity stable and avoids a translation layer.

On edge cases, the constructor's parameter order stays the same, so only types differ. Every caller still needs a look to make sure it already holds the new holder types rather than the old wrappers. Any place that reads `.getValue()` or `.value` on these fields must work the same on the new holders. In the other files, `GapStateLambda` and `GapContentLambda` read `position.value` on a `k1.q2_2`, which suggests the accessor carries over. The empty-list case must still add no rows while keeping the header and trailing row conditions independent.

A test should build the content with the new holder types and pin down four things. The header appears at a width above 10 and not at exactly 10. The row count equals the styled list's size. The trailing row appears only when the `$emptyStateVisible` list is non-empty. Changing that state alters the item set on the next invocation.